Screens that open a chooser for a result identify the request with bare integers, and the same numbers have to agree across files. Examples are 1036 and 1037 for the defeat-reason and acquisition-type pickers, and 1038 for the free-text "其他" reason. The follow-up screen launches the evaluate chooser with one of these values, and the chooser switches on the same value in its intent flags. Nothing ties the two ends together, so a typo or a clash goes unnoticed until a pick silently does nothing. These codes should be named once, in one place, and every screen should refer to them by name.

Today the evaluate chooser activity reads getIntent().getFlags() in two places. One is the item-click handler and the other is the title and dictionary setup. It branches on the literals 1036 and 1037: 1036 loads FOLLOWUP_LOSE_REASON and 1037 loads FOLLOWUP_PURCHASE. When the user taps "其他" it starts FailedReasonActivity with request code 1038, and onActivityResult matches that same 1038. The follow-up activity sends those flags as raw literals too. The contract only holds if both files keep typing identical numbers. The same pattern repeats elsewhere, for example 1031, 1032, 1035, 1100, 1109 and 1116 in the procurement, auction and follow-up screens.

The cause is plain: no single source defines these codes. I'll put them in a shared GlobalChoose holder in the app package as compile-time int constants. One name per meaning: CHOOSE_EVALUATE_FAILED, CHOOSE_ACQUISITION_TYPE, CHOOSE_FAILED_REASON, and the others the sibling screens need. Each caller and each switch will then use the name. Java switch labels must be constant expressions, so these have to be static final primitives initialised with literals. An enum or a lookup map would not work inside the existing switch statements without rewriting them. I'll keep the numeric values the same so launched intents and results behave as before. That makes this a pure rename with no change in behaviour.

Edge cases: the flags come from getIntent().getFlags(), so a value travels as intent flags, not as an extra. I'm keeping that mechanism as it is, because changing it belongs to a separate change. In InsideJoinAuctionActivity the call to CommonChoiceListActivity passes 113 as the flag and 1116 as the request code. Only the request code becomes CHOOSE_TRANSFER_MANAGE_DEALER; the 113 stays a literal. In ProcurementCluesActivity, case 120 also stays literal, because I'm only naming codes that this batch covers. Some comments mention numbers, such as "Request code 1100 reloads the list" and "under request code 1031". Those comments now point at names that hide the number, so they could be reworded, though they are still accurate.

Every file that uses one of these literals needs the import and the replacement. That includes EvaluateTicketFollowActivity, InsideJoinAuctionActivity, OutsideAuctionDetailActivity, ProcurementCluesActivity and probably more screens. Whatever the chooser activities return under these codes also needs checking so nothing is left as a bare number. Two names with the same value inside one switch would fail to compile as duplicate case labels, which is a useful check.

A test should pin down two things. Launching the evaluate chooser with CHOOSE_EVALUATE_FAILED shows "选择战败原因", and launching it with CHOOSE_ACQUISITION_TYPE shows "选择收购类型". Picking "其他" should round-trip through FailedReasonActivity and still hit the CHOOSE_FAILED_REASON branch. A simple unit check that the constants are all distinct would also be worthwhile.